The join message and the client model use user id and user name crossed. On a join, the field called `userId` carries the display name and `userName` carries the id. The server and client each swap them back, and comments warn that the mapping is crossed on purpose. The client's `localUserName` actually holds an id.

This makes every reader second-guess which value they have, and it invites bugs in leave, kick and player lookup. I want each field named for what it holds. What travels over the wire must not change, so clients and servers on either side keep working.

Today `MoveFactory.join(gameId, userId, level, avatar)` takes the player's display name ("Cid" in the panel test) and stores it in `JoinMove.userId`. On the server, `GameRoom` copies `message.userId` into `record.userName`, then overwrites `message.userName` with `record.userId` before broadcasting. When the join reaches `handlePlayerJoined`, `move.userName` is the id and `move.userId` is the name. The handler compensates in three places. It sets `clientModel.localUserName = move.userName` and builds the `ClientUser` with `userId = move.userName` and `userName = move.userId`. It also passes `move.userId` as the "username" token in the friend-joined message. So the behaviour works, but only because every site undoes the crossing, and `localUserName` is really the local user's id.

The cleanest fix is to make the names tell the truth rather than swap assignments around the crossing. In `JoinMove`, the first serialized token after the header is the name and the second is the id. I will reorder the fields and swap the order in `serialize` and in parsing, so `userName` is written and read first and `userId` second. Token positions and their contents stay exactly as before, so the wire format does not change. I could instead swap only the assignments at each call site and keep the field order. That is more error-prone, and it leaves the declaration order disagreeing with the wire order.

With `JoinMove` straightened, `MoveFactory.join` takes `userName` and sets `m.userName`. `GameRoom` reads `message.userName` into `record.userName` and sets `message.userId` from `record.userId`. In this handler the local id is taken from `move.userId`, the `ClientUser` fields are assigned straight across, and the friend-joined text uses `move.userName`. The "crossed on purpose" comment goes away.

`ClientModel.localUserName` becomes `localUserId`, because it stores an id. That ripples into several places:
- the handler's `findPlayer` call after loading table state
- the single-player setup, which sets it to "client"
- the local-player checks in `handlePlayerLeft` and `handlePlayerKicked`
- `ClientModel.reset` and its online check
- `LeaveGameClickListener`, which sends it in the leave move
- `CardController`, which seeds `clientUser.userId` from it
- the panel test, which must now set `cid.userId` instead of `cid.userName`

The leave and kick comparisons already compare against `move.userId`, so after the rename they read as id-to-id. `findPlayer` probably matches on user id, which fits the new name, but I still need to check that.

Tests should pin three things. First, a `JoinMove` serialize/parse round trip keeps `userName` and `userId` distinct and in the same token positions as before. Second, a broadcast join produces a `ClientUser` whose `userId` and `userName` match the move, and turn 1 records the local id. Third, a `LeaveMove` or `KickUserMove` carrying the local id resets the model, and the friend-joined message shows the display name, not the id.